The suspend state-machine classes, such as WriteContinuation for ChannelWriter, are built on a project-local continuation base that isn't the real Kotlin coroutine machinery. They should plug into the standard Kotlin coroutine runtime so that they interoperate with real suspending callers and callees.

WriteContinuation holds the saved writer, lock handle, queued item, a label and its owning ChannelWriter so a suspended write can resume where it left off. Today it extends Continuation2 and takes a Continuation2 completion, a local type whose relation to Kotlin's coroutine runtime is unclear. That keeps these state machines from being driven by, or handed to, code expecting kotlin.coroutines.Continuation. The same pattern appears across ContinuationState, DrainContinuation, StepContinuation, WriteChannelWrapper.flush and others, so I'm moving them together.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion, still passing it to super unchanged. ContinuationImpl is the base the Kotlin runtime uses for suspend-function state machines. The saved fields and owner stay as they are. The rest of the body, probably an invokeSuspend that re-enters the owner, still needs a look to confirm it matches ContinuationImpl's abstract contract. Any remaining Continuation2 references elsewhere must go too. A test should pin down that a suspended write resumes through the real completion.